Signing in from the login screen loses the leading 0 of the typed number, so the saved phone lacks it. The demo number's offered code never appears, and account deletion's code step reads the wrong number. The typed number should be kept as typed.

Today `onPrimaryClick` strips a leading "0" from the typed phone before storing it in `activity.phone`. It also passes that stripped form to `requestOtpWithFcmToken`. OTPActivity therefore receives 912345678 instead of 0912345678. That suits its intro text, "+84912345678". But the demo-number check and the number OTPActivity saves expect the trunk 0. So the demo offer ("Set Code") probably never fires, and the saved phone lacks its 0. The deletion flow's code step reads that saved number, so it goes wrong too.

I'll hand on and request with the number exactly as typed. Only the display drops the 0: OTPActivity strips a leading "0" when building the "+84…" intro. The alternative is to keep stripping here and re-add a 0 downstream. That would mean guessing the original form, so I won't do it. Numbers typed without a 0 pass through unchanged in both places. A null phoneNumber must stay null in the intro rather than throw.

A test should start from LoginActivity with 0912345678 and check several things: the intro still reads "+84912345678,", the demo offer lets "Set Code" fill the pin, and the saved phone keeps its 0. It should also check that the deletion code step works against that saved number.